Push message handlers across our activities, fragments and ad forms take the Firebase message as `com.google.firebase.messaging.i_2`, which is an unclear name. They should take the Firebase messaging `RemoteMessage` type instead, so that the handlers say plainly what they receive and line up with the library's public API.

In ChangePasswordFragment, `onPushMessage` is an empty override that takes an `i_2` imported from `com.google.firebase.messaging`, plus a `String`. Many other classes do the same under various method names: `onPushReceived`, `onPushNotification`, `onMessageReceived`, `onNotificationReceived`. Some use the fully qualified name and some import it. Because these are `@Override` methods, the parameter type has to match what the superclass or interface declares. That means the base declarations, probably in KeyboardHidingFragment, BaseActivity, RefreshableListFragment, BaseAdForm and the like, must switch to `RemoteMessage` at the same time. If they don't, the overrides stop compiling.

I'm making a type-only swap to `RemoteMessage` rather than adding an adapter or a subclass alias. The method bodies here are empty, so no behaviour depends on `i_2` members. I still need to check whether any non-empty handler elsewhere calls `i_2`-specific methods. The `String` parameters and the method names stay as they are. There's nothing to unit test beyond a clean compile of every override.